The wallpaper and "set as" paths in the Gallery223643 photo activity each call getString for the activity title string and then throw the result away. These stray calls do nothing useful and confuse readers. They should go, and the behaviour should stay exactly as it is.

In the set-wallpaper flow, three places call getString(R.string.Gallery223643_activity_title) and discard the return value. Two come right after WallpaperManager.getInstance(this).setStream(stream): one in the first attempt and one in the asset-stream fallback. The third comes just before startActivity(chooser) in the chooser path. Looking up a resource string has no side effects that matter here, so these calls have no effect. They look like they should set a title or show a toast, which misleads anyone maintaining the code.

The cleanest fix is to delete the three statements. I could make them do something, such as showing the title, but nothing suggests that is wanted. The nearby comment says the change shows nothing, so adding UI would change behaviour. After the deletion, the wallpaperPending toggling, the early returns, the IOException handling and the chooser flags stay the same. A test should check that setting the wallpaper and the chooser fallback still end in the same states, with wallpaperPending true on success and false on IOException.